The tabs pager binding is still typed against PredictionViewModel2, so screens that now use PredictionViewModel cannot hand their view model to it. The binding should accept and store the current prediction view model type, with its documentation matching.

Right now TabsPagerBinding imports app.prediction4.PredictionViewModel2, declares the abstract setViewModel with that type, and keeps a protected viewModel field of the same type. Its subclass TabsPagerBinding2 casts to PredictionViewModel2 in setVariable for variable id 64. Any screen that holds a PredictionViewModel therefore does not type-check against this binding. The fix is to retype the import, the abstract setter, the field and the class Javadoc to PredictionViewModel. An adapter or overload would be the alternative, but the binding only stores the model, so a plain retype is simpler.

The setter, the field and the cast in setVariable have to change together in the base class and in TabsPagerBinding2. If they did not, the override would not match, or the cast would throw at runtime. TabsPagerBinding2's setViewModel still sets no dirty bit, so nothing rebinds when it is called. Other callers, and the layout variable declaration, probably reference the old type and still need a look. A test should check that setVariable(64, aPredictionViewModel) returns true and that the stored viewModel is the same instance that was passed in.